The mesh generators build face colours with a graphics type named `b`, and what it is meant to be is unclear. The codebase should consistently use libGDX's `Color` class for face colours, so the generators and shape builders compile cleanly and read plainly.

In `addHexagon`, the generator picks an RGB triple, either from `colorMap.sample(cellX, cellY)` or from `Palette.current`. It wraps that triple with alpha 1.0 in a `b` taken from `com.badlogic.gdx.graphics`, then passes it to `shapeBuilder.build`. The `(r, g, b, a)` float constructor is exactly what libGDX's `Color` offers, so I swap the import and the two uses of the type and keep the arguments as they are. Other classes write the fully qualified name inline. Here an import is the smaller and clearer edit.

This cannot change alone. The abstract `ShapeBuilder.build` signature and every override (`FlatTubeBuilder`, `RoundTubeBuilder`, `SphereSegmentBuilder`) must take `Color`, or the call here won't match. The other generators that build colours the same way need the same treatment. `Triangle`'s constructor probably also takes this type and still needs a look. A test should pin down that the project compiles and that hexagon faces carry alpha 1 with the sampled or palette RGB.